The upgrade step that builds one applicationauth INSERT per qualifying group uses two temporaries, groupName and groupName_new, for one quoted value that is compared against maxgroupid. The names mislead readers about what is matched. The step should read clearly and produce exactly the same SQL.

Inside the result-set loop, the code upper-cases the first column into groupName. It then wraps that in single quotes as groupName_new and appends it after "and maxgroupid = ". Because the value is matched against maxgroupid, it is probably a group id rather than a name, and the "_new" suffix says nothing. I'm folding both steps into one variable, groupId, built from rs.getString(1).toUpperCase() wrapped in quotes. The INSERT text, the EXISTS filter, the counter-based ids and the queuing into sqls all stay exactly as they are.

I'm not changing how the literal is formed, only how it is named. A null first column would still throw at toUpperCase, just as it does now. The sibling upgrade classes carry the same two-temporary pattern and get the same tidy-up. A test should pin down that the generated statements are character-for-character identical to the current ones for a sample group.